The round and result screens are hard to follow. The composable that holds all of a round's state has a vague name. The result screen's sound is started through a helper whose name looks like a composable effect, even though it only plays a sound. Names should say what each piece does, with behaviour unchanged.

Right now `RoundScreen` wraps `Screen` with the "الجولة $round" title and hands everything to `RoundContent`: players, picker, profile, rules, streak, streakWho, onPick, onEnd and round. `ResultScreen` sorts players by score, finds the winners, and inside `LaunchedEffect(Unit)` calls `FinishedEffect(finished)`. That name suggests a composable side effect, but it is called from a coroutine, and all it does is pick and play the result sound. I'm renaming both so the names describe the job: the round holder becomes the screen's stateful content, and the sound helper gets a plain verb name.

I'm keeping the `LaunchedEffect(Unit)` key, so the sound still plays once when the result screen appears and not on every recomposition. The quips also stay behind `remember(players)`. This is part of a wider cleanup. The round body and result bodies move into their own files, and the navigation callers switch to renamed parameters such as onStart, onTutorial, onBoard, onClose and onNext. Every definition and call site has to agree or the build fails. A test should check that the round screen still renders with the right round number, and that the result sound fires exactly once for both finished and unfinished results.